The callbacks that extend SimpleResultHandler no longer match the base class. Its result methods have been renamed to the onX style, and the toast helper now lives in a ui utilities package. As a result, SocialBindListCallback and its sibling callbacks fail to compile, so their overrides are never called. Login, order, config and account callbacks need to build again and keep behaving as they do now.

SocialBindListCallback overrides handleSuccess, handleBizError, handleError and handleCancel from SimpleResultHandler. On success it reads a serialized SocialBindListBean. On a biz error or error it pulls a message out of the bundle. On cancel it shows the login_cancelled string through ToastUtils. The base handler now dispatches to onSuccess, onBizError, onError and onCancel, so the @Override annotations break the build. I want to rename the overrides and keep their bodies unchanged. I'm not adding bridging methods in the base class: one naming scheme across all callbacks is clearer than two. The ToastUtils import also moves to com.qualerel.utils.ui, which I expect to keep the same show(String, Context) signature. That still needs a check.

Every other SimpleResultHandler subclass needs the same renames, including OrderCount, OrderList, DiscountedTickets, Config, AppConfig, AlterEmail, AlterUsername and the pending-payment and pending-trip callbacks. In the alter callbacks, onError must read a ResultError parcelable and use its desc field, because a plain "error" string is no longer there. A test should check that a Bundle with the expected keys reaches the renamed methods. For this file, it should also check that cancelling shows the cancelled toast.